Tests currently start the server by hand. They set the game directory, call the two mod initialisers themselves, build a MinecraftServer and fire the server-started event. Test players are constructed directly and pushed into the player list. None of this is how the game actually starts or how a player actually joins, so real start-up problems and real join handling go untested. Tests should boot the game the way the host does, and their players should join as real players do, handshake included.

Right now TestServer.get() builds a fake start-up. It creates a temp directory, sets fabric.gameDir, calls onInitialize on ChaosCore and TelreLin, constructs a MinecraftServer on a world subfolder and invokes SERVER_STARTED by hand. player() builds a class_3222 with a random-UUID GameProfile and adds it to method_3760(). That skips whatever the host launcher does at boot: config writing, the loaded log line, the host player's join. It also skips the handshake a joining client goes through. A start-up test can't check any of that against this hand-rolled sequence.

So I'll keep a single static Launcher booted once through Launcher.boot on a fresh temp directory, and expose it through launcher(). get() stays as a thin wrapper returning launcher().server(), so existing tests that want the server don't change. I'm not re-implementing the boot steps here. Copying the launcher's sequence would drift from it, which is the current problem. For players I drive the launcher's own commands, ":join name". If a player with that name is already online I send ":leave name" first. That edge case matters because the JVM shares one server and tests reuse names. If the lookup after joining returns null, I throw instead of handing back null.

A start-up test should pin down several things. Mod entries exist in the block, item, entity-type and sound registries, and events are registered. common.json, events.json and economy.json exist in the config folder. The boot log shows the loaded line before "Player joined the game". The launcher's player is in the player list and in the overworld's entities. The player's client is connected.